Colour and system-service lookups across the app go through several different names for the same support-library helper. FocusScaleListener uses an unclearly named `e_2`, some Kotlin classes import `app.util.ColorCompat`, and others import `app.compat.ColorCompat`. Each of these is, or probably is, just AndroidX's `ContextCompat` under another name. A reader has to chase aliases to learn what a call does, and the helper is easy to misuse. All callers should use the standard AndroidX helper directly. Focus and card colours must look exactly as they do now.

FocusScaleListener picks the info-area background of leanback ImageCardViews and the plain view background on focus changes. It does this by calling `e_2.getColor(context, id)` with raw colour ids such as 2131099674, 2131100508 and 2131100510. In the Kotlin presenters, LoadingFragment, DeferredAction and DispatchRunnable, the equivalent calls go through `ColorCompat`. One of those is a typealias in the AppUtils file whose comment says it names the support library's context helpers. The others import from `app.compat`. The `e_2` import is probably the same helper under an unclear name. I still need to confirm its `getColor` matches `ContextCompat.getColor` before swapping it.

I'm replacing each indirection with `androidx.core.content.ContextCompat` at the call sites. The alternative the code suggests is to settle on one alias, such as keeping the `app.util` typealias, and point everyone at it. That keeps a layer of naming that adds nothing, and Java callers can't use a Kotlin typealias anyway, which is probably part of why the Java listener ended up with its own name. Using the real class is simpler for both languages. Once nothing references the `app.util` typealias, I delete it. I need to grep for remaining `ColorCompat`, `app.compat` and `e_2` usages in files I haven't touched. Only after that can the `app.compat` definition and the `e_2` class go.

The behaviour must not change. The same colour ids are passed, the scale target in kind 3 stays at 1.02 on focus and 1.0 on blur with a 100 ms animation, and `getSystemService(...)!!` still throws if the input method service is missing. A focus test on an ImageCardView should confirm that the info-area colour toggles between the two resource colours, and that kind 3 sets the background and scale as before.